The type six (meeting) edit dialog's binding has fields whose prefixes contradict the views they hold. The remark row is called flEditRemark but is a LinearLayout. The save button is flSave but is a TextView. The show/hide switches are called llShowTime, llMeetingNumbers and llMeetingContent but are FrameLayouts. The time row is tvSelectTime. The binding's documentation even has to explain that prefixes need not match. This makes the dialog code confusing to read and easy to wire wrong. The wanted outcome is that every field is named by its view's type and role, following the same fl_/ll_/tv_ convention the other edit dialogs use, and that the dialog keeps behaving exactly as it does now.

In initData the dialog attaches click listeners through the binding. tvSelectTime opens the time picker, and the comment there notes that a picked date turns off the default time. llShowTime, llMeetingNumbers and llMeetingContent each toggle a flag on previewSixEditBean, swap the check icon and invoke callback. flEditMeetingContent and flEditRemark open a MarkEditDialog. flSave sets save = true before dismiss(). Every one of those field names lies about its type. The binding's own doc admits that a field is named by role and not by view, so flEditRemark is really the remark row. The fix belongs at the naming level, not in behaviour.

I am renaming the binding fields to match the convention the class doc already states. fl_* is a switch holding its iv_* icon, ll_* is the row that opens an editor, and tv_save is the button. That gives llSelectTime, flShowTime, flMeetingNumbers, flMeetingContent, llEditMeetingContent, llEditRemark and tvSave. I also drop the doc sentence excusing the mismatch. I could have kept the old names and only improved the comments, but then every reader still has to remember that fl means LinearLayout here. Since the constructor parameters already carry the honest names (flTimeSwitch, llMeetingContentRow, tvSave), aligning the fields is the smaller and clearer step.

This dialog only needs its listener targets swapped. The listener bodies stay exactly as they are, including setting save before dismiss and clearing defaultTime when a date is picked. Other code still needs a look for the same names. MainMarkType6Binding has similarly misleading fields and the photo result activity references include bindings, so both are getting matching renames. Anything else touching MarkTypeSixEditBinding fields must follow, and the compiler will flag any I miss. A test worth having clicks each switch and checks that the right flag flips and its icon changes. It should also check that each row opens its editor and that tapping save leaves save true after dismissal.